Callers that hold the source repository can only store a source today. They have no way to check a source against its provider before saving it. Users need to learn whether a URL or set of credentials works, whether it yields channels or an error, without the source being written to the database.

Right now SourceRepository wraps only OpenTvDatabase. It exposes the SourceDao under several names, and save inserts a row and returns its id. Fetching from a provider lives in ContentDao, which has fetchM3u, fetchXtreamLive and fetchStalker. The repository cannot reach those. ContentDao is getting a fetchSource that fetches on Dispatchers.IO inside runCatching, requires a non-blank URL, and returns the channel count as a Result without storing anything. I want the repository to forward to it. I'm also adding insertSource as a plain alias of save, since callers probably use that name.

I pass ContentDao as a lambda, not as an instance. That way AppContainer can hand over { contentDao } from its lazy sourceRepository, and construction order doesn't matter. The container wiring has to change with it. A test should cover three cases. A blank URL gives a failure carrying "The source has no URL." Each SourceKind branch returns its channel count. The sources table stays unchanged after a fetch.